In the gameplay screen's cell-drop animation, the delay before each falling cell moves is written as an odd arithmetic expression (zero plus a small constant times one). It reads as if it varies per cell when it doesn't. The delay should be written plainly so the timing is clear, with the same behaviour as now.

When cells drop, each one gets an action sequence: a short delay, a moveTo to the offset Y of row i - offset, taking 0.05 s per destination row, and then a custom action that decrements busyCount. The delay is written as 0 + 0.0025f * 1. That always comes to 0.0025 s. But the shape suggests a base plus a step times some index, like a stagger by i or j. A reader could think cells are meant to start one after another, or that the index was left out by mistake.

I'm writing it as the plain literal 0.0025f. I'm not turning it into a real stagger by row or column, because that would change timing, and the busyCount bookkeeping probably assumes the current behaviour. The value stays the same, so nothing else needs to change. A test could check that drop timing and the busyCount sequence come out exactly as before.